Joining clips picked in the video-stitching screen goes wrong in two cases. When the clips have different frame rates, the video and audio of the joined file drift apart. When the user comes back from the result screen and joins again, earlier clips get repeated. Each join should hold each picked clip exactly once, with its video and audio the same length.

In CheckVideoActivity, before joining, each checked video is re-encoded into a numbered cache file under originalCachePath. The settings are a fixed size of 720x1280, yuv420p, libx264 and AAC at 44100 Hz. Each output path is appended to cachePaths. Nothing pins the frame rate, so a 25 fps clip and a 30 fps clip keep their own rates. Concatenating them probably leaves the video stream a different length from the audio. I force a common rate with -r 30 in the command, and I add the same option to StitchingVideoPreviewActivity's command, which builds an identical one. cachePaths is a field and is never cleared. On a second confirm in the same screen, the old paths are still there and the next join repeats them. Clearing the list before the loop fixes that.

A test should join a 25 fps clip and a 30 fps clip and check the length of each stream, v:0 and a:0, against the expected total. It should then pick a third clip and join again, expecting the sum of all three and nothing more.